In ZombieScene, the attack-once flag is named firstVisit, but it reads backwards. It is false on a first visit and true afterward, and after a kill or reload it is set to true to block the attack. The name should say what the flag records, so the guard in attack() reads correctly. This should match the other scenes that share the pattern.

Right now ZombieScene keeps a private boolean firstVisit. attack() checks !firstVisit, then sets it to true, starts blood and calls Zombie.attackZombie(zombie1, zombie2, 1). The load path calls Zombie.cancelAttack(0), sets the flag to true, removes zombie1 and zombie2, and shows zombie7. So true means "already been here or already handled", and "if not firstVisit, attack" reads as the opposite of what happens. Renaming the field to visited fixes how the code reads, and I'd rather do that than flip the flag's polarity, which would mean touching every assignment and risking a logic slip.

This is a pure rename with no change in behaviour. I also need to update the javadoc on attack() that names the field. The same field exists in CaptainScene and in PoliceCar2Scene, where it is public and read by Room2, so those get renamed in the same pass and need a compile check. A test that enters the scene twice and expects only one attack should still pass unchanged.